In the audio player activity, some variable and parameter names do not match what they hold. The play button view is called as if it were a web view. The second argument of `onToolbarSwatchReady` is named `theme`, though it is the toolbar text color passed to `applyToolbarTheme`. Please make the names match their meaning so the code reads correctly. Behaviour should not change.

In the color setup, the view found by `R.id.play` is an `ImageView` that gets the primary color filter, yet its local name is `webView`. Next to it is `pauseView`, so it should be `playView`. In `onToolbarSwatchReady`, the first parameter `widgetColor` becomes `toolbarColor` when it is not -1. The second parameter is named `theme` but is only passed to `applyToolbarTheme`. The sibling audio activities I am also renaming treat that argument as the toolbar text color, so I will call it `toolbarTextColor`. Renaming it to what it holds is clearer than keeping `theme`, which reads like a theme resource id.

This is a pure rename, so logic, branches and the -1 check stay as they are. Both branches still call `applyToolbarTheme` with the same value. The override signature keeps the same types, so the base class does not change. Probably `applyToolbarTheme`'s own parameter name deserves a look too. No new test is needed. Existing behaviour tests for the swatch callback and the control tinting should pass unchanged.